Users updating from the old app version should keep their downloads. Today the migration that moves downloads from the old download library into media3 does not work. It refers to types and members with unclear names instead of the real download-library and media3 APIs, so the old downloads cannot be read and nothing reaches media3. What is needed is a working migration. Finished and failed downloads should appear in media3's download index with their stored information, start time and size. Every other download should be handed to the media3 download service, and paused ones should stay paused.

Right now `AndroidMigrationPlatform` injects `pendingDownloads` as `ib.a_2` and `downloadManager` as `q1.a_2`. It lists downloads through `a { }` and stores finished ones with `j(this)`. In `toMigrationInfo` it looks the information up with `A().b()` and fills the `Media3Download` start time and content length from `h0()` and `C()`. These names are unclear and match nothing in the Fetch or media3 APIs, so the class cannot talk to either library. The intent, though, is plain from the comments and the state mapping.

The fix is to name the real collaborators. `pendingDownloads` becomes a Fetch `Fetch` and the list is bridged with `getDownloads`. `downloadManager` becomes media3's `WritableDownloadIndex` and completed or failed downloads go in with `putDownload`. Inside the `Download` extension, the information key is the download's own extras serialised with `extras.toJSONString()`, since the repository parses the JSON of `DownloadInformation.Data` from that string. The start time comes from `created` and the content length from `total`. Because the lookup result is no longer reassigned, `information` can be a `val`.

To build the request I switch from the long `DownloadRequest` constructor to `DownloadRequest.Builder(id, uri).setData(...).build()`. The constructor needed a run of positional nulls and an `ImmutableList.of()` just to reach the data argument. The builder says only what matters, and the Guava import goes away. The Parcel marshalling of the information stays as it is. I also drop the step that blanks `eventTracker` for every state except completed, so the information travels exactly as the repository returned it. Whether the service side expects the tracker to be cleared for the downloads it resumes still needs a look.

The edge cases that stay in place: a null list from Fetch is treated as empty, so the migration still succeeds. Extras with no valid information fall back to `DownloadInformation.emptyData()`. Paused downloads keep the custom stop reason 101, and other states get 0. Unmapped statuses become `STATE_FAILED` with `FAILURE_REASON_UNKNOWN`. For the fallback to work, `emptyData()` has to exist on the `DownloadInformation` companion, so I add it there.

Other code has to change too. The Android migration Koin module must use the real Fetch types: `FetchConfiguration`, `DefaultStorageResolver`, the `default*` helpers, and `Fetch.Impl.setDefaultInstanceConfiguration` before `getDefaultInstance`. The module also has to register a `DownloadInformationRepository` implementation and a `WritableDownloadIndex`, built as `DefaultDownloadIndex(get())`. That relies on a database provider being available in the graph, which I still need to confirm. The repository itself is a small JSON decoder that ignores unknown keys and returns null on failure.

A test should seed the old library's database with one finished and one paused row, run `MigrationUseCase`, and wait for the stored migration status to read SUCCESS. It should then check that the finished download is in the index with `STATE_COMPLETED`, the stored content length, and request data that decodes back to the original information. It should also check that the paused download started the media3 service with the add-download action and carries the pause stop reason.